The color helper in the forcefield emitter renderer takes parameters named `config` and `tempColorBase1`. These names hide what the helper actually receives and returns, which makes the color path hard to follow. The parameters should be named for their roles: a packed ARGB color, and an output vector the helper fills in and returns. Behavior must not change.

`setColor` turns a packed int into a `java.awt.Color` with alpha. When `rainbow` is set, it shifts the color through Oklab/LCh. It then writes normalized channels into the passed `Vector4f` and returns that vector. The parameter `config` is really an ARGB color value, and `tempColorBase1` is really an output target, so both names mislead. I'll rename them to `color` and `dest`. I'm not adding a new return object, because the method reuses a caller-owned vector to avoid allocating one, and the name `dest` makes that contract plain.

This is a rename of method parameters only, so callers pass arguments by position and need no edits. The channel order stays red, blue, green, alpha, as the existing comment explains. Alpha still comes from the original `awtBase` through `a1`. The rainbow branch reuses the same locals and does not change. No test is needed beyond confirming that the code compiles and the forcefield colors look the same.